When a level screen is recreated, for example after rotation or after the process is restored, the remaining hint and ad counts reset to whatever the launching intent carried. Any hints or ads spent in that session are lost or refunded. A bonus dialog that is still open also leaks when the activity is torn down. Recreation should keep the stored counts and leave no window behind.

Right now onCreate reads "Remain ADS" and "Remain hint" from SharedPreferences. Then it unconditionally overwrites them with the intent values: currentallowedAds becomes newallowedAds, and hint_new becomes hint. That is correct on a fresh launch, because the caller owns the totals. On recreation, though, the intent is the original one, so whatever onPause just committed gets thrown away. My fix is to branch on savedInstanceState. When it is non-null, I copy the stored ad count back into newallowedAds, because onPause saves newallowedAds and the two need to stay consistent. I also skip the hint override so hint_new keeps the stored value. I'm keying this off savedInstanceState rather than comparing values, because the values can legitimately differ on either path.

The same pattern appears across the other level activities, so each one needs the same edit. Each also needs an onDestroy that dismisses `dialog` if it is showing, which avoids a window leak when the gift dialog is up during a configuration change. A test should rotate a level after spending a hint and check that the count persists, and should confirm that a fresh launch still takes the intent values.